Some callers of MeteringHelper expect names it does not offer. They need a way to count an article view toward its service's meter, to get how many articles were viewed this period, and to get the interstitial footer format. Without these names those callers will not compile against the metering code.

MeteringHelper already does the metering work. It has recordArticleRead(Context, FeedItem), getArticlesReadThisPeriod(Context, String), and getPeriodNamePlural(ConfigService). Other code in this batch probably calls it by different names: recordArticleView, getViewedArticleCount and getInterstitialFooterFormat. I could rename the existing methods, but their current callers would then need edits I still have to check. So I am adding thin static wrappers that delegate straight to the existing methods and keep the same behaviour. Each one gets a short doc comment, but only recordArticleView's names its counterpart.

The footer wrapper just returns getPeriodNamePlural. I should check that its result really is what the interstitial feeds into its "%s of %s articles read" string, and not only a period name.

A test should confirm that each wrapper returns exactly what its delegate returns for the same service and config. It should also confirm that recordArticleView raises the count by the same amount as recordArticleRead.